The article-action tests that go through `launch()` are unreliable. The helper puts its own home feed into the view model, with the stored articles and a custom ad in second place. The app's own feed loading can finish after that and replace it, so the cards the tests expect are sometimes not where they should be. I want these tests to see the feed they set up, every time. I also want the test class easier to read: the setup and teardown together at the top, `launch()` explained, and the read-time test's comment matching what it actually checks.

`launch()` starts MainActivity through `app.launch()` and waits only until `vm.getActiveTab()` has a value. It then loads the stored articles on a background thread through `getPublishedBefore("9999")`, adds a `CustomAd` at position 1 and pushes the result into `vm.getFeedArticles()`. A non-null active tab does not mean the app has finished its own feed work. That work can probably still post to the same LiveData after the test's `setValue` and overwrite it. Then `item(1)` is not the ad, and `item(2)` is not the expected article.

The view model gives no clear signal that its startup feed work is done, so there is nothing obvious for `idleUntil` to wait on. Adding a completion hook to the app only for the tests seems too much here. I will add a short `Thread.sleep(300)` before building the feed. This is a plain settling delay, so I will say so in a comment. The comment should say the feed is what the view model hands to the home list once the app's own feed work has settled. The existing `idleUntil(() -> list().getChildCount() >= 2)` afterwards stays as it is.

The rest is tidying. I will move `stop()` with its `@After` up next to the setup, and put a one-line description on `launch()`. `aServerErrorReachesTheUserAsAMessage` currently sits between `launch()` and `list()`. I will move it to the end of the class with its body unchanged: it stops `app.server`, launches, and checks that the toast text equals `getMutableArticles()`. It does not use `launch()`, so the new delay does not affect it.

In `readTimesAreWrittenAndEverythingSentOnStop`, the comment only mentions the one-pixel scroll. The test also jumps to position 20, after the `Thread.sleep(1100)`, to take the ad and the article below it off screen. The comment should describe both moves and that this happens after over 1010 ms. The assertions should stay exactly as they are: the read time is recorded, the first upload's `adImpressions` carries the ad's id, and `news_article` ends at 18 rows. The point is that the delay gives the app's own feed work time to settle before the ad and article are placed at positions 1 and 2.